The table-selection dialog's list adapter is called `TableListAdapter2`, a numbered name that says nothing about its job and sits oddly beside the dialog it serves. Give it a descriptive name tied to selecting a table so readers can find and understand it.

Right now `SelectTableDialog` holds a `TableListAdapter2` field and builds it in its setup code. It passes the context and the `RoomInfo` array from `tableLimits.getElements()`, then hands it to `tableList`. The "2" suffix hints at an older sibling, and it obscures that this adapter exists only to back the select-table list. I'm renaming the class to `SelectTableAdapter` so it matches the dialog rather than adding a wrapper or subclass. This is a pure rename, and the constructor arguments and how the adapter is attached stay exactly as they are.

The rename ripples through every holder of the type. `BetPanelViews` keeps an `outer` reference and `ConfirmClickListener` keeps a `panel` reference, and both take the adapter in their constructors, so their field and parameter types change too. The class file itself moves to the new name. I still need to search the project for any other references, including layouts or reflection-based lookups, so nothing keeps the old name. No behaviour changes. A build that compiles cleanly and a quick check that the dialog still lists rooms is enough.